IncidentDetailsFragment is harder to read than it needs to be. The loop in addDataFields keeps its counter outside the loop and checks it against a second copied bound. The regex of hidden field names is called regexKill. A plain row built for each field is called category, though it is not a category. Readers have to stop and decode these. The screen must behave exactly as it does now, with clearer code.

Right now addDataFields declares `int i = 0` before the loop. The loop then adds a second variable `ii` set to dataSize and compares `i < ii`. It walks jsonHeaders and jsonValues in step and adds one entry per header/value pair. Further down, the fields of the incident are filtered. Any name matching the pattern for serialVersionUID, published, address, lat, lng, id or `$change` (any case) is skipped. A name containing Data1 has its JSON expanded. Every other field becomes a Preference named `category`, with a title-cased title, the value as summary, and selectable turned off. None of this is wrong. The names just mislead: `regexKill` says nothing about what it matches, and `category` suggests a PreferenceCategory when it is a plain Preference.

I plan to scope the counter in the loop header and compare it directly against dataSize. I'll rename the regex to hiddenFields and the preference variable to preference. I won't pull the pattern out into a static constant or reshape the filtering. That would widen the edit past a readability pass. The pattern, the Data1 check and the preference properties all stay exactly as they are. The loop keeps the same bounds, so the case where jsonValues is shorter than jsonHeaders is no different. It still throws from get(i).

SettingsFragment is getting the same kind of renames alongside this. A test should check that the details screen lists the same entries in the same order as before. It should include a Data1 field being expanded and the hidden fields staying absent.